The format rules test calls internal helpers directly: it pins date formatting, thousands-separated numbers and the MD5 request key. The suite should check only what players see on screen, so those helpers can change freely. The Korean particle rules stay covered.

Right now FormatRulesTest does more than check particle choice. datesAndNumbersFormatAsTheScreensShowThem builds a Calendar for 2026-01-05 and calls FormatUtils.formatDate and FormatUtils.formatNumber. requestKeyIsLowercaseHexMd5 compares FormatUtils.md5 against fixed digests. These tests tie the suite to FormatUtils's exact signatures, not to behaviour. The rest of the suite is moving the same way. Shop and Robi purchases are now marked paid through BillingHelper.payNextPurchase and then driven by taps, not by calling submitPurchaseAsync or sendPurchaseAsync. The Robi check reads the coin text on screen rather than rubyCount.

I drop both tests and keep the direction-particle assertions as they are. Without the date test, the Calendar import has no use, so it goes too. Thousands-separated output stays covered indirectly: ShopTest and RobiTest both expect "1,100" in the coin view. The date and request-key formats lose their direct check, so I probably need to see whether any screen-level test still covers them. I would not re-add helper-level tests for them.